The Twitter OAuth screen has two problems. When the request-token call fails, it stays open and blank, with no browser launched and nothing for the user to do. Posting the ad tweet also leaves the bundled image asset stream open. The screen should close after a failed request, and the image stream should always be released.

In onPostExecute, the request-token task opens a browser only when url is non-null. When url is null the activity is left sitting there, and the comment even says so. A user who hits a network or auth failure ends up on a dead screen and has to back out by hand. Calling finish() in the else branch returns them to where they came from. Retrying or showing a separate error UI would also work, but finishing is the smallest fix that matches how the flow already works.

For the tweet, the code passes act.getAssets().open("gfx/ad.png") inline to su.media, so the stream is never closed, including when updateStatus throws. I'll hold the stream in a local, do the media and updateStatus calls inside try, and close it in finally. The exception still reaches the existing catch, so bool stays false on failure. Tests should check that a null url finishes the activity, and that the stream is closed whether the upload succeeds or fails.